The menu panel keeps its current page number in a public field called `midlet`. The name says nothing about what the field holds, and it collides with the J2ME sense of "MIDlet". Anyone reading the game loop, the menu code or the tests has to look up the class comment to learn that it is a page index. The field should carry a name that says what it is.

In `MenuPanel`, the public int `midlet` holds the page being shown: 0 until the main menu first appears, then 2 through 9 for main menu, scores, ready, stall page, day HUD, time up, result and pause. `LoopCanvas` reads it, as do the test host helpers in this file and the `MenuTest` and `DayTest` assertions. In this file, `boot()` and the new-run helper poll it through `waitFor`, and `home()` reads it. I am renaming it to `page`.

This is a pure rename with no change in behaviour. Within `MenuPanel`, `show(int page)` has a parameter with the same name, so its assignment must become `this.page = page`, or the field is never set. The class comment also needs to say `page`. Every outside reader has to change together: the sound check in `LoopCanvas`, these host helpers, and the test assertions. Other code that reads the field probably exists too, and the compiler will find it. No new test is needed. The existing menu and day tests already pin the page numbers, and they should pass unchanged apart from the field name.